In the color coordinate dialog, each of the eight value fields shows an error dialog when input has more than 9 decimal places or is not a decimal. Pressing OK restores the previous value and lets later errors be reported. Dismissing the dialog with BACK does neither: the bad text stays in the field, and no further validation dialog appears for any field. BACK should behave exactly like OK.

Today both error dialogs, the digit-count one raised from the watcher's onTextChanged and the "必须输入为小数！" one raised later in the watcher, only have a positive button. That button's handler calls edit.setText(lastValue) and, for the digit-count case, clears showAlertDlg. The builders set no cancel listener, so a BACK press just dismisses the dialog. The field keeps the rejected text. If showAlertDlg is still set, the `!showAlertDlg` guard, which exists to stop repeated dialogs while one is open, then suppresses every later dialog. lastValue and showAlertDlg are shared by all eight fields, so one cancelled dialog disables validation everywhere.

I'll add a small helper that returns a DialogInterface.OnCancelListener for a given EditText. It sets the text back to lastValue and clears showAlertDlg, and I'll attach it to both builders. I prefer this to making the dialogs non-cancelable, because users expect BACK to work. The order matters: setText runs while showAlertDlg is still true, so the watcher firing again on that setText won't open a new dialog. Only then is the flag cleared. I should check that the not-decimal OK path actually resets the flag, since only the digit-count handler's comment mentions it. A test should cancel each dialog and then assert that the field holds lastValue, that showAlertDlg is false, and that a new bad entry in another field raises a dialog.